Several cache stub methods in CacheManageSingletonForHZT store a constant in a local variable and then return that variable, and the same pattern appears in the cache path tools. This adds noise and trips lint warnings. They should return their values directly, with behaviour unchanged.

In the cache singleton, isHasCacheByTag and isHasCacheByTagAndItemId each declare a boolean named yorn set to false and return it. getCacheByTag and getCacheByTagAndItemId each declare a local of the generic type CacheData set to null and return it. None of these locals is ever reassigned, so each one is a pointless temporary and the kind of thing static analysis flags as a redundant local. I plan to return false or null directly. Returning a bare null from a method generic in CacheData compiles fine, because null fits any reference type.

This is purely cosmetic, so callers see the same results. I'm leaving the method signatures and the unused tagEnum and itemId parameters alone, since other code probably calls these methods by those signatures. In LocalCacheDataPathConstantTools, directoriesCanBeClearByTheUser gets the same cleanup and now returns a new empty ArrayList directly. There is no new logic to test. Any existing test only needs to confirm the stubs still return false, null and an empty list.